In a project's preview, the Files tab has a switch to a folder view. When I switch to it, the project's folders should be listed, and tapping a folder should open it and list the files inside. Today that does not work: the folder view does not take me to the folder's contents. Please make the project folder view open a folder to its files, so people can browse a project's documents by folder. Please also add a regression test that covers the whole path.

`FileFolderFragment` is the fragment behind the project's folder view. In `onCreateView` it inflates `fragment_main_file_folder`, which by its name is the layout of the main file-folder screen. That screen probably has a different structure from what the project preview needs. The likely cause is that the layout does not give the fragment the container or view ids it expects inside a project. One of these is probably the `rl_container2` frame where each folder level is shown. So the folder list may appear, but opening a folder never shows its contents.

I plan to have `FileFolderFragment` inflate a layout meant for projects, `fragment_project_file_folder`. I will not add branching inside the fragment to cope with both layouts. The fragment's code is already written for the project case, so the smallest fix is to give it a layout that matches.

Several things still need a look:
- The new layout must exist and carry every id the fragment looks up, including `iv_sw_file_folder` and `rl_container2`.
- I should check whether any other screen reuses `FileFolderFragment` and relies on the main layout.

The test should follow a real user's path. It creates a project, a folder in that project, and a file in that folder through the API, then logs in. It opens the projects list, taps the project, and confirms that the preview shows it. Then it opens the Files tab, taps the switch, and waits for the fragment in `rl_container2` to show "Permits". After tapping the folder, it waits for a different view in that container to show the file name. The helper checks view identity, not only the text. That way the test confirms a new level really replaced the project level, and does not pass on a stale view.